The gallery launchers pass bare numbers as the page type when they start the browse, confirm and choose screens: 17 for browsing, 19 for the confirm flow, and 18 for both image-choose entry points. Nothing in these call sites says what the numbers mean, and the same values have to match wherever the page type is read. Please give these page types shared, named values so the intent is readable and the values cannot drift apart across files.

Today GalleryBrowseLauncher writes PAGE_TYPE_KEY into the bundle as a literal: 17 in openBrowse and 19 in the confirm variant. That variant uses the same "/gallery/GalleryBrowseImageActivity" route and also carries the caller's requestCode under REQUEST_CODE_KEY. ImageChooseLauncher writes 18 in both the crop chooser and the multi-select chooser. The comment in the confirm method even says "page type 19", which makes the number part of the documentation. The activities probably switch on these same values, so a typo or renumbering in one place would silently send a screen into the wrong mode.

I'm putting the three values in one place, GalleryCodes in the gallery constants package, as REQUEST_BROWSE, REQUEST_SELECT and REQUEST_CONFIRM. Both launchers will import that class. A per-launcher private constant would still leave the receiving side with its own copy, and IntentKeys holds bundle key names, not their values, so a separate constants class is the cleaner home. The constants must keep 17, 18 and 19 exactly so existing behaviour does not change, and I'll reword the comment to name REQUEST_CONFIRM instead of the number.

I still need to check the activities and anything else that reads PAGE_TYPE_KEY, and any code that compares requestCode against these numbers, so they use the same constants instead of literals. A test should check that each launch path puts the expected page type in the bundle. It should also check that the constants still equal 17, 18 and 19, so the receiving activities keep working.